When editing a notice, a photo taken with the camera can be lost if Android recreates the screen while the camera app is open, for example after a rotation or a low-memory kill. Separately, an expiry date that fails to parse leaves the date field blank. The photo should survive recreation, and the stored date should still appear even when it cannot be parsed.

The activity keeps the path of the file it hands to the camera in a field, pendingCameraPath. Only the object instance holds that field. If the system destroys and recreates AddEditNotices while the camera app is in front, the field comes back null, and the result handler probably no longer knows where the image was written. The fix is to save the path in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. I put that read right after setContentView, before any other setup, so the path is in place before onActivityResult runs. Persisting it somewhere more lasting seems excessive, because the bundle exists for exactly this kind of transient state. Saving a null is fine, since getString simply returns null. A test should cover recreation with a pending capture and check that the path survives.

The date code formats offerExpiryDate inside a try block. When a ParseException is thrown, the catch only prints the stack trace, so dateTv stays empty and the user loses sight of the stored value. Setting dateTv to the raw offerExpiryDate in the catch shows the value unformatted, which is better than showing nothing. A test with a malformed date string should pin this down.